When a permission request is queued behind another (for example microphone behind camera), the second request's answer is never reported to its caller, and it may show the wrong description. Each queued request should ask in turn, show its own description and report its own answer.

In PermissionHolderFragment, onPermissionResult removes the description view, invokes PermissionRequester.pendingCallback and only then sets pendingCallback to null. If invoking the callback starts the next queued request, which probably happens inside the callback chain, that request installs its own pendingCallback, and the null assignment right after wipes it. The system dialog still opens, but its answer goes nowhere. The fix is to read the callback into a local, clear the shared field, then invoke the local. Clearing only when the field still holds the old callback would also work, but clear-then-invoke is simpler and does not depend on reference comparison.

A second gap is that requestPermissionsIfNeeded stores permissions but not description. A request made before onCreate, or a reused fragment, would show whatever description was set earlier. It should store both, and the comment should say so. A test should queue a microphone request behind a camera request, answer the camera request, and check two things. First, that RECORD_AUDIO is asked next. Second, that both callbacks report, in order.